The accessor names on the temperature snapshot view (getFormat, getColorRange, getCalibration) and the protocol fields they read (format, colorRange, calibration) use imaging terms that do not match the values they return: phase wiring, phase order, electrical offset. Callers find this confusing and error-prone. The names should match the domain concepts they represent.

ArImageView implements TemperatureSnapshot. Each of its three accessors wraps a protocol field through a fromProtocol factory and passes in the has-flag so an unset field can get a sensible result. The types it returns are already PhaseWiring, PhaseOrder and ElectricalOffset, but the methods are named getFormat, getColorRange and getCalibration, and the fields they read have matching imaging names. I am renaming each method after the type it returns, and I am renaming the protocol fields too, so the generated getters and has-methods line up. The electrical offset field becomes hallAngleOffset, because that is what the value physically is.

The TemperatureSnapshot interface has to change at the same time, or the @Override annotations will fail. Every implementer and caller of the old names needs updating. The protocol definition and any wire compatibility also need a check: if the field numbers stay the same, existing data should still parse. Tests should confirm that each accessor still maps both set and unset fields through fromProtocol as before.